The video delay record class still depends on a third-party SDK framework, only to read a defaults object whose value is never used. Those dead reads sit in the constructor and in the method that formats the record. That method also carries clutter: temporary doubles that exist only to divide by 1000, and vague local names such as str and str2 for the chosen video codec. Please drop the needless dependency and tidy the formatting method for readability. The bracketed output string must stay exactly the same, because its field order defines the record layout.

Right now the constructor and the formatting method assign DefaultMarker.defaults to local DefaultValues variables: resolvePlatformContext in both places, and t inside the separator check. None of them is ever read. The reads give the class a compile-time tie to the com.tutelatechnologies framework and change no state here. Whether reading that static field has side effects in the SDK still needs a look, but nothing in this class uses the result. I delete the three reads and the two imports. Before calling this a full removal of the dependency, I will search the rest of the project for other uses of the SDK.

For the samples, the code fetches the last and first elements of the sorted videoDelays list, unboxes them with longValue(), widens them into doubles, and then divides by 1000.0d. Writing get(...) / 1000.0d directly gives the same values: the Long auto-unboxes and is promoted to double by the division. The comment says the last element is the maximum and the first is the minimum, and that stays true. The cast and the temporaries add nothing.

In the codec selection I rename str to codec and str2 to candidate, and loop directly over Util.splitCodecs(this.codecs) instead of holding the result in strArr. The logic does not change. The default is "-32768". The loop takes the first entry whose MIME type from MimeTypes.getMediaMimeType is non-null and passes MimeTypes.isVideo, and it stops at that entry. The value is reset to "-32768" if it contains a bracket or comma, since either would break the output format. The null check on codec never fires, because codec starts as a non-null literal and only gets split entries. I keep it anyway, since removing it is outside this cleanup. The format string and argument order stay identical except that codec takes the place of str. So lastDelay, minDelay, maxDelay, signalLevel, networkType, averageDelay, firstSample, lastSample, cellCount, codec, lac, bitrate / 1000.0d, width, height and frameRate still appear in that order.

A test should build a record with known delays, codecs and bitrate, then compare the output string with the current output. Useful cases are a codec list whose first entry is audio and second is video, a list with no video codec, which should print "-32768", and a bitrate of 2500000, which should print as 2500.0 as the comment describes. A case with a single delay sample is also worth adding, since then firstSample and lastSample should be equal.